The JSON-to-object conversion in the Android class has a redundant condition in the line that picks a generic container's item type. It repeats an instanceof ParameterizedType check the surrounding ternary already guarantees. Simplify it so the intent is clear, with no change in behaviour.

Right now `itemType` is computed with a ternary. When `genericType` is a `ParameterizedType`, it indexes `getActualTypeArguments()` with an inner expression that tests `genericType instanceof ParameterizedType` a second time before checking `Map.class.isAssignableFrom(type)`. That second test can only run inside the true branch of the outer test, so it is always true. What the inner expression really does is pick index 1 for maps (the value type) and index 0 for everything else (the list or collection element type). I'll drop the duplicate test and keep only the Map check. That is simpler than restructuring into separate branches for lists and maps, and it leaves the later `itemClass` derivation alone.

Behaviour should be identical. A non-parameterized `genericType` still falls back to `Object.class`. Map fields still resolve to their value type. A test should convert a `List<SomeModel>` field and a `Map<String, SomeModel>` field from JSON and check that the items come back as `SomeModel`. It should also check that a raw `List` gives untyped items.